The premium-plans binding class talks to the data binding library through names whose meaning is unclear: a list type called k_2 and base methods called l, v and m. Nobody can tell what these calls do or check them against the library's documented API, and the field-change hook's argument order does not match the library's. I want this binding, like the other generated bindings, to use the library's real list type and method names, so it builds against the standard data binding artifact and reads like normal binding code.

Right now PremiumBinding6 builds its view array with l(root, 9, null, viewIdMap). In its bind step it reads viewModel.visiblePlans into a k_2 local only when dirtyFlags & 7 is non-zero, registers it with v(0, visiblePlans), and passes it to ListBindingAdapter.setItems. Its override m(localFieldId, fieldId, object) casts the object to k_2 and hands it to onChange, which only marks the list dirty for fieldId 0. Apart from the names, the logic is fine. The trouble is that these names mean nothing, so I move them to what the library actually exposes: ObservableArrayList, mapBindings, updateRegistration and onFieldChange.

Renaming alone is not enough. mapBindings takes an extra leading argument, which I pass as null, before the root view. onFieldChange takes (localFieldId, Object, fieldId), so the object and fieldId swap places compared with m. If I kept the old order, the @Override would fail to compile. Worse, a version that did compile could pass an int where the list is expected. So I match the library's signature and leave the switch on localFieldId and the cast to the list type as they are. The null view model case stays as it is: visiblePlans stays null, updateRegistration gets null, and setItems still receives null.

The same change has to happen in the sibling bindings. ListItemBinding, RecyclerListBinding3, SetKeyboardBindingImpl and HomeTopicsBinding use the same unclear names, so all of them need updating at once, and any remaining files probably need a search for k_2 and the short method names. A test should check three things: a change on local field 0 with fieldId 0 returns true and schedules a rebind, another fieldId returns false, and a rebind with a null view model passes null to setItems.